The corruption modifiers can still drop their reward when the hit target is not a living entity, such as a plain entity struck for damage. Drops should only come from killing a living target. Also, End Corruption uses the same display colour as Divine Corruption and needs its own.

The existing no-drop test runs 300 iterations per corruption modifier. Each iteration makes a non-lethal hit of 5 on a 100-health LivingEntity and an afterEntityHit against a dead target with 0 damage, then checks that the world's entity list is still empty. It never hits a plain, non-living Entity with real damage, and that is probably where the drop logic slips through. It likely looks at the damage dealt or a generic "target is gone" state instead of confirming that a living entity was killed. I'll make afterEntityHit require a LivingEntity target that actually died, rather than tightening a damage threshold, because damage alone can never tell a kill apart from hitting something that cannot die.

The test gains a third call each iteration: afterEntityHit against a fresh non-living Entity in the same world with damage 5. The failure message changes to say "killing a living target". Separately, End Corruption's colour is 16776081, the same as Divine Corruption. It should become 65480 wherever that modifier's colour is defined, and the expected-values row is updated to pin this down.